When all message slots are taken, the master still tries to send a method call to a slave even though no free message id exists. Also, an incoming message naming an unknown master method or carrying the wrong argument count throws out of the receive path and stops further receiving. Both should be handled quietly so communication keeps running.

Right now `vykonejMetoduNaSlavu` builds and sends a `ZpravaOdesilana` no matter how many entries `zpravy` already holds. Message ids are probably taken from a bounded pool tied to `Nastaveni.maximalniPocetZprav`, so once the map is full there is no id to give out. The fix is a guard at the top of the method: if `zpravy.size()` is already at or above the limit, return without sending. I prefer this over throwing because the caller gets nothing useful from an exception here, and dropping the call matches how a full buffer should behave. Whether the id allocator itself needs adjusting is something I still need to check.

On the receive side, once a `PRIJATA` packet has been sent, `vykonejMetodu` can throw `IllegalArgumentException` for a bad method index or argument count. That exception currently skips `zpravy.remove(zpravaPrijimana)`. I catch it, discard the message, and still remove it, so the slot is freed and receiving continues. Tests should cover three things: with a full map, no packet is sent; a bad method index or argument count raises no exception; and after that failure the message is no longer in `zpravy`.